AvLookup has three bugs. First, rule failures that are already lookup exceptions get re-wrapped as a generic "Failed to run Rule" error, so callers lose the item-not-found signal. Second, a null property in the middle of a property path does not stop the walk cleanly. Third, when matching a pattern, the last segment is located at its first occurrence instead of anchoring at the end. Lookups should report the real failure and match correctly.

The rule-running method ends with a catch of Exception that turns anything thrown into a new AvException. That includes AvLookupItemNotFoundException and existing AvExceptions, so callers that catch item-not-found can never see it. I'll rethrow both types unchanged ahead of the generic catch and keep wrapping only foreign exceptions. In the property-path walk, a null property sets retVal to "" as intended by the comment, but the loop keeps going over the remaining tokens. I'll break out right there so the empty string is the result.

In the pattern matcher, once we are past a wildcard delimiter, every segment is found with indexOf. For the final segment (no more elements) that picks the earliest occurrence, which can wrongly fail or match when the segment repeats. So the final segment should use lastIndexOf. Tests should cover: a rule throwing item-not-found arriving unwrapped, a null mid-path giving "", and a trailing segment that occurs twice in the source.